Kernel#Integer handles a leading zero wrongly. A string like "09" is quietly accepted as decimal 9 when it should be rejected as an invalid octal number. Asking for an explicit base breaks zero-padded input: Integer("010", 10) raises ArgumentError when it should return 10. Both should follow Ruby's rules: a bare leading zero means octal only when no base other than 8 is given.

Kernel#eval converts its first argument to a string before checking that it is a String. It should raise the TypeError first.

exit and exit! should check their argument count against the caller's runtime.

Today the INTEGER pattern treats a lone leading "0" as an octal prefix only when the next character is 0–7 or an underscore. Otherwise the optional prefix group is skipped and the whole text, zero included, becomes the digits group. For "09" that means no prefix, radix 10, and a result of 9, where Ruby raises. The opposite problem happens with an explicit base. For "010" with base 10, the "0" is captured as a prefix, which maps to radix 8. Because the base is positive, the prefix is non-empty and 8 differs from 10, radix is set to -1, and the call ends in ArgumentError even though the input is valid decimal.

I want the pattern to recognise the bare zero prefix in front of any alphanumeric or underscore. Then "09" parses as prefix "0" with digit "9", radix 8 is chosen, BigInteger throws NumberFormatException, and the existing catch falls through to the ArgumentError. A leading zero is only meaningful with no base or with base 8. So when a positive base other than 8 is given and the prefix is exactly "0", I'll clear the prefix and put the zero back on the front of the digits before choosing the radix, and parse from that local string instead of m.group(3). I prefer this to special-casing the mismatch check, because it keeps the 0x/0b/0o mismatch logic as it is and makes "010" with base 10 or 16, or "0a" with base 16, plain digit strings. Base 8 still takes the prefix path and gives the same radix. A lone "0" still has nothing after it, so it parses as the digit zero. A string like "0_7" cannot match with the zero as prefix because the digits group can't start with an underscore. The regex backtracks to no prefix, so the change doesn't affect it.

In eval19 the source is computed with args[0].asString() before the instanceof RubyString check. A non-String argument therefore goes through a string conversion, with whatever side effects or errors that brings, before the intended TypeError. I'll do the check first and then read the Java string directly from the argument.

exitStatus calls Arity.checkArgumentCount with null as the runtime when args is empty, and otherwise borrows args[0]'s runtime. Empty args never fail the 0..1 check, so this probably never misbehaves, but it is fragile. I'll pass the runtime from exit and exit_bang, which both have self. Nothing else in exitStatus changes.

Tests should cover these cases. Integer("09") raises ArgumentError. Integer("010") is 8. Integer("010", 10) is 10 and Integer("010", 8) is 8. Integer("09", 10) is 9 and Integer("0a", 16) is 10. The hex, binary and 0o prefixes should keep their current results. eval with an Integer should raise TypeError with the "no implicit conversion of … into String" message, and calling it on an object whose to_s has a visible side effect should leave that effect undone. exit and exit! with two arguments should still raise ArgumentError.